When the service is started a second time while it is already running (for example from the widget), actions that the first start scheduled, such as turning Bluetooth off if nothing connects after a few seconds, survive a later stop of the service and still fire afterwards. Stopping the service should cancel everything it had planned, no matter how many times it was started. A regression test should cover a second start followed by a destroy.

Today onStartCommand assigns a fresh java.util.Timer to the static field t on every start. onDestroy cancels only whatever t holds at that moment, so tasks from an earlier start sit on a timer nobody references any more and keep running. In practice, joining the configured Wi-Fi schedules a Bluetooth turn-off on one timer, a widget start swaps in another, and stopping the service then leaves the first turn-off pending. It later switches Bluetooth off after the user has already stopped the service.

One fix would be to cancel the old timer before replacing it in onStartCommand. But that would also drop pending actions whenever a second start arrives while the service is still running, and a widget tap should not cancel an unrelated plan. Creating the timer once in onCreate matches the life of the service instance better. Every start of that instance schedules on the same timer, and onDestroy cancels it with all of its tasks. A new instance gets a new timer, so the rule that a cancelled Timer throws IllegalStateException from schedule does not bite after a restart. The comment on t has to be updated to describe this.

The test sets up the Home network with turn-on-Bluetooth and a "2" turn-off delay, then starts the service and joins Wi-Fi, which needs the helper to return its ServiceController. It checks that Bluetooth is on, issues a second startCommand with source "widget", destroys the service and runs the timers for 2000. Bluetooth must still be on.